The order list screen crashes in two situations. If a commodity in an order has no product picture, or an empty one, its thumbnail cannot be built and the list fails to render. If a row's action button (such as "立即支付") is tapped before any item-action listener has been set on the adapter, the app crashes. Orders with missing picture data should show the default placeholder image. Taps on the action buttons with no listener registered should do nothing. The order list must stay usable whether or not a screen wires up the click callbacks.

When the adapter binds commodities, it calls `commodity.getProductPic().split(",")` directly and shows `images[0]` through `GlideImageLoader`. If the picture field is null, the split throws before the placeholder branch is reached. The existing `images != null && images.length > 0` check is useless here, because `split` never returns null. For an empty string, `split` gives one empty element, so the loader gets an empty path where we want `ic_picture_jitui`. I will read the field once, fall back to an empty array when it is null, and also require that the first element is non-empty. That way a null, `""` or a value like ",b.jpg" all land on the placeholder. I considered skipping empty entries to find the first real image. The comment says only the first entry is shown, though, so I keep that behaviour and treat an empty first entry as "no picture".

The four action buttons, `btnAction1` through `btnAction4`, each have an anonymous click handler that reads the button text and calls `listener.onItemActionClick(position, ...)`. Nothing checks that `listener` has been assigned, so any screen that uses the adapter without registering a callback crashes on the first tap. The smallest fix is to return early at the top of each handler when `listener` is null. Another option is to skip setting the click listeners at bind time, but the listener could be assigned after binding. Checking at click time respects whatever is current at that moment.

Tests should bind a commodity with a null product pic, one with an empty one, and one with "a.jpg,b.jpg". The first two should show the placeholder and the third should load a.jpg. They should also click each action button with no listener set and expect no exception.